The abstract accessor on BlockProcessor that reports a block's kind is called getKind2, which says nothing about its purpose and invites confusion. Give it a clear, descriptive name across the base class, every subclass and all callers, with behaviour left exactly the same.

BlockProcessor declares an abstract getKind2 that each processor overrides to return a fixed integer: 1 for BlockHandler, 2 for AbstractLayoutElement, 4 for ElementProcessor, 5 for AbstractSortFilter, 6 for GroupElement and 8 for AbstractBlockRenderer. The base class uses it when walking parentBlock to find an ancestor of a given kind, and in parentKind, which falls back to 2 when there is no parent. The "2" suffix is unclear and suggests a second, competing notion of kind. Renaming it to getBlockKind matches the javadoc ("kind of the block") and is a pure rename, with no change to values or logic.

Because the method is abstract, every override has to be renamed, including the final ones in ElementProcessor and AbstractBlockRenderer. So do all call sites: the HTML and RTF output code, the template execution code, WrappedExpression, QueryStepBlock, ConditionalBlock and the getBlockLevel accessor. Otherwise compilation breaks. Other callers probably exist, so I search the whole project for getKind2, including reflective or string uses. Existing tests should pass unchanged. A simple check that each subclass still reports its same kind number is enough.